Heights measured with the height tool cannot be kept the way measured areas can. When a user measures an object's height, the photo and the reading (for example "物体高度：1.80m") should be stored as a record of the height-measure type. The photo should be the record's cover and the reading its text, so the measurement appears in history and can be reopened later. A test should confirm that the stored record has the right type and cover, and that its text comes back from the database.

The area tool already saves its result: AutoMeasureViewModel builds a record, and the existing test reads back "合计面积：4.00 m²" from recordLiveData. The height flow has nothing like this. I am giving it its own view model, AutoMeasureHeightViewModel, which takes a LocalRepository. Its saveHeightRecord(original, text) builds one RCOcrResultBean of type RCOcrType.HeightMeasure, with the photo as its originalFile and the text set as its content. It wraps that result in an RCOcrRecordBean named from the current time and the type's des, with the result's displayImage as the cover. It saves through saveOcrRecord, and only after that call returns does it set the record on recordLiveData, so a save that throws never reaches observers.

I am not extending the area view model, because the height tool's input is just a photo path and a string, and a separate view model keeps the two flows apart. The view model has to be registered in AppComponent's factory map, using a factory that receives the localRepository provider. That factory is currently written against a Supplier and ViewModelCreator, and it has to switch to javax.inject.Provider and ViewModelAssistedFactory to match what the component passes in.

The test opens FatherActivity on the RULE_MEASURE route and gets the view model from the activity. It writes a tiny photo file and calls saveHeightRecord, then idles the main looper until recordLiveData has a value. It checks three things: the record's ocrType is HeightMeasure, its cover is the photo path (which assumes displayImage falls back to originalFile; probably true, but I should confirm), and getRecordResults for that record id returns a single result whose text matches. That lookup runs runBlocking on a separate thread, so it does not block the looper and it proves the text is persisted, not just held in memory.